The grid screen's layout manager is held in a local variable called `manager1`, even though the method has only one manager. The numbered suffix reads like leftover copy-paste and doesn't match the plain naming wanted across the sibling activities. It should get a plain, consistent name, with no change in behaviour.

Right now the method builds a vertical `GridLayoutManager` with three columns and stores it in `manager1`. It then sets the adapter, turns on fixed size, and hands `manager1` to `recyclerView.setLayoutManager`. The "1" suffix implies a second manager that never appears. The sibling activities get the same treatment: `IndianActivity12` uses `manager1` too, and the Bangla activities name their adapter `adapterRiddle`. So I'm making a consistent rename rather than adding something new. The result is `manager`, and I change both the declaration and the one use in `setLayoutManager` together.

I need to check that nothing else in the method still refers to `manager1`. I should also check that `manager` doesn't shadow a field of the same name, which is probably not the case. Span count, orientation and reverse layout stay exactly the same. A test only needs to confirm that the list still lays out as three vertical columns and that clicks still route by position.

`setAdapter(adapter)` runs before `adapter` is assigned. I'm not touching that order in this rename, and it needs its own separate look.